The data-binding classes turn formatted string resources into styled text by calling a homegrown HTML helper. The helper is imported from several different packages, some of them unqualified, which keeps these bindings fragile. They should use the standard AndroidX HTML parsing instead, so every screen parses verified-reason and similar labels the same way.

In UploadImageBinding2, when the verified-reason LiveData changes, the binding reads its value, which may be null. It formats that value into R.string.verifiedReasonFormat and passes the result to HtmlUtils.fromHtml with flags 0. HtmlUtils comes from a bare "text" package. Sibling bindings reach the same kind of helper through app.text.HtmlUtils, html.HtmlUtils or text.HtmlText. AndroidX already ships HtmlCompat.fromHtml(String, int), and the call here has that same shape, so I swap the import and the call site. The arguments stay the same: the same resource, the same possibly-null reason and flag 0. A null reason still gets formatted into the template, and the spanned text is still null when that branch is skipped.

The same swap has to go into every binding that uses one of these helpers. That covers UploadNocBinding, CoapplicantDocumentBinding, ChangeNameBinding7, ItemUploadImageBinding, CancelBookingInfoBinding6, UploadImageBinding3 and NocPaymentBinding, plus probably more. The project also needs a dependency that provides androidx.core, which still needs a look. A test should bind a reason containing markup and check that the spans come out. It should also bind a null reason and check that the formatted template is still shown.